Several methods, including the sleep-duration formatter in HomeAdapter, store a result in a local variable only to return it on the next line. This adds noise and draws lint warnings. The methods should return the value directly, with behaviour exactly as before.

In HomeAdapter, the sleep-duration method formats the start and end times to minute precision. It parses them back, takes the difference, and divides by 1000 to get seconds. It then assigns getSleepTimeString(sleepTime) to sleepTimeInfo and returns that variable straight away. The variable adds nothing: it has no other use and no debugging purpose. The same pattern shows up across the codebase, in TimeZoneUtils, the Hawk utilities, BaseIO, RoomCreateActivity and UnitConvertUtils. So I am cleaning these up together as one pass rather than leaving the adapter alone.

The fix is to return the call's result directly. I am not touching the minute-truncating round trip through strings. That is a separate behaviour question and out of scope for a pure cleanup. Because nothing observable changes, the existing behaviour is what a test should pin down. A given start/end pair should still produce the same formatted sleep string as before, including when the seconds are truncated away by the minute formatting.